In the credit report list, rows with status PENDING show their status text as fully invisible. Also, after scrolling, the download button sometimes appears on rows that are not SUCCESS, because recycled rows keep it visible. PENDING status text should be readable, and the download button should appear only on SUCCESS rows.

In IPCreditreportAdapter's binding code, PENDING rows get their text colour from Color.parseColor("#0096ff00"). An eight-digit string is read as #AARRGGBB, so the leading "00" is an alpha of zero and the text is fully transparent. Setting the alpha byte to "ff" and keeping the same RGB gives the intended green at full opacity. Separately, btndownload is set to VISIBLE in the SUCCESS branch and nothing ever hides it. A recycled holder that last showed a SUCCESS row therefore carries the button over to PENDING or other rows.

I could add an else branch that hides the button in each non-SUCCESS case. But statuses outside the two checked strings fall through both branches, so the simplest fix is to reset btndownload to GONE unconditionally before the status checks. SUCCESS then turns it back on. The text colour for unknown statuses still keeps the recycled value; I'm not touching that here. A test should bind a SUCCESS row and then rebind the same holder with PENDING. It should check that the button is GONE and that the PENDING colour has alpha 0xFF.